The app can crash when the network is unavailable and the user leaves a screen before a data request finishes. The offline branch still tries to show the "please check internet connection" toast. Because the fragment is no longer attached by then, looking up the string through the fragment fails with an exception. Any fragment that still holds a reference to its host activity should show the toast without crashing.

In BCNewOrderFragment, each network-backed method checks connectivity first. When that check fails, the else branch calls HFAUtils.showToast(activity, getResources().getString(R.string.please_check_internet_connection)). The toast already uses the stored activity as its context, but the message comes from the Fragment's getResources(). If the fragment is detached, that call throws IllegalStateException ("not attached to a context"). That can happen when these methods run from a callback, a retry, or after the user navigates away. So the crash comes from resolving the string, not from showing the toast. I'll resolve the string through activity.getResources() so the toast and the lookup share one context. I'm choosing this over wrapping every call in isAdded() checks. Those guards would silently drop the message, and they would add branching at every site. There are five such branches in this fragment. The same pattern appears in many sibling fragments, so I'm changing those consistently as well; StockyardsListFragment uses hostActivity instead. One caveat: if the stored activity field is ever null, this still fails. How it is assigned probably needs a look. A test should detach the fragment and trigger the offline path, then assert that no exception occurs and the toast text appears.